The camera view callback interface uses method names that do not match what the methods do. For example, the update dialog's call reads as if it shows or hides controls, but it really pauses detection. The names should describe the actual behaviour, so callers and implementers are not misled.

When the update dialog first shows, this manager calls setControlsVisible(true, true) on updateView. It calls setControlsVisible(false, true) from the dismiss listener. Judging by the implementations, the purpose is probably to stop preview detection while the dialog covers the screen, not to toggle any visible controls. The second argument is always true here and seems to mean "the update dialog is involved", not "animate". The same mismatch runs through the interface: takePhoto refreshes the focus-mode icon, switchCamera flips the takePic setting, and release switches camera APIs. I'm renaming the methods in place to setDetectSuppressed(suppress, updateDialogShown) and the other new names. I'm not adding parallel methods with the old names kept, because two names for one contract would keep the confusion alive.

Every implementer and caller has to move with the interface. That covers the face-recognition activity's empty stubs, the base camera activity, and this manager. Any other implementers still need a look. Runtime behaviour should stay identical. A test should check that detection is suppressed while the dialog is showing and restored on dismiss, and that the preview is marked disabled only when openedWebsite is set.